In FeedListAdapter2, the English comment above the liked-feed branch wraps awkwardly: its first line runs past the usual line-length limit. Rewrap it to fit within that limit. Keep the wording and meaning exactly as they are, so style checks stop flagging it and the code reads cleanly.

In the branch where supportedFlags contains feedId, a two-line comment explains that the displayed count is the server amount plus one, for example "5" becomes 6. It also says supportAmount must parse as an integer, since the code calls Integer.valueOf(supportAmount) + 1. The first comment line is long. Once indented, it probably goes past the project's column limit, while the second line is short. The fix is only to move the break so the word "example" starts the second line. Both lines then sit comfortably within the limit.

I could reword or shorten the comment, but the text is accurate and useful as it stands, so rewrapping is the least intrusive option. No behaviour changes. The setBackgroundResource call and the setText call are untouched, so nothing else needs updating. No test is meaningful beyond confirming the file still compiles. Any line-length check should pass on this block afterward.